When a smart house card is rebound with data that has an empty schema, it still responds to taps. It reports a click and opens the schema from whatever data was bound before. Cards without a schema should not react to taps at all.

Right now the bind method sets a click listener on layoutContainer only when data.schema is non-empty. That listener captures data, so a tap reports and then calls RouteNavigator.openScheme with the schema that was bound when the listener was set. When the schema is empty nothing is done, so the old listener stays in place. If the view is reused, which is probably how these cards are bound, a card with no schema keeps opening the previous card's destination and logging a click for it. The comment even says no listener is set in that case, which hides the problem.

The fix is an else branch that clears the listener and calls setClickable(false). Passing null alone is not enough, because setOnClickListener made the view clickable, so it would still take touches and show pressed feedback. I also want to correct the comment. A test should bind data with a schema, rebind data with an empty schema, and check that tapping opens nothing and the container is not clickable.